The white paint projectile has no client-side renderer, so shots from the white paintball gun fly without a visible icon. It should look like a thrown item, the same way the ninja star does, so players can see where their paint shots go.

In `registerItemRenders`, the client proxy registers a handler for `EntityNinjaStar`, using the stock `RenderSnowball` with `EpicMod.ninjastar`. It also registers one for `EntityFlame`, using `RenderFlame` with `EpicMod.flamingdiamond`. `EntityWhitePaint` has no handler at all, so the client has nothing to draw it with. The fix is to register `EntityWhitePaint` with `RenderSnowball` and `EpicMod.whitepaintballgun` as its texture source. The comment above the calls should be updated so it lists the white paint entity too.

I'm reusing `RenderSnowball` instead of writing a custom renderer like `RenderFlame`. A flat item sprite is enough for a paintball, and it matches how the ninja star is handled. I'm using the gun item's texture because that is probably the nearest existing icon. I should check that `EntityWhitePaint` extends a throwable that `RenderSnowball` can handle. I should also check that `whitepaintballgun` is already set when this method runs, since a null item would make the renderer throw a NullPointerException. A manual test should fire the gun and confirm the projectile shows up in flight.